The environment remote routes use method names that no longer match the remote-source contract the environment data source calls for space-code lookup, space groups and languages. The names need to line up so the data layer compiles and calls the right endpoints without any change in behaviour.

Today EnvironmentRoutes overrides getSpaceByCode, getGroupsAvailable and getLanguagesAvailable. The space-code lookup wraps the code in a SpaceCodeBodyRemoteEntity and calls validateSpaceCode. The groups call forwards spaceId unchanged to the service's getSpaceGroups. The languages call goes to getLanguages. EnvironmentSource, however, calls remote.getSpaceIdByCode, remote.getSpaceGroups and remote.getLanguages, so the remote interface probably now uses those names. These overrides then no longer implement it.

I'll rename the three overrides to match and leave each body as it is, wrapped in apiCall. The other option is to keep the old names and rename the callers, but that would mean changing the remote calls in EnvironmentSource, which already use the new names. getSpaceIdByCode also says better what comes back, since EnvironmentSource keeps only the id. The remote interface declaration still needs a look to confirm its exact names and signatures. A test should pin down that the code still travels in the request body to validateSpaceCode, that spaceId reaches getSpaceGroups unchanged, and that getLanguages reaches the service's getLanguages.